Several main-window actions still only report that they are unavailable: "Faktura do paragonu" (from the receipt-operation button, the menu and the admin panel button), the "Stany ilościowo-wartościowe" stock report and the "Sprzedaż towarów" sales report in the Raporty menu. In addition, the list of pay-in and pay-out documents shows receipts instead of pay-ins and pay-outs. Cashiers need to be able to issue an invoice for an existing receipt, view stock quantities and values, and see today's product sales. This must also work on the PC Market database, where the pay-in/pay-out list should show the right documents.

Right now `invoiceFromReceipt`, `showStockReport`, `showProductSalesReport` and `showAdminSettings` each just call `unavailable(...)`. The pay-in/pay-out list does open, but it hands `PaymentDocumentListAction` a plain `ReceiptAdapter`. That adapter's `fetchDocument` fetches receipts, so the list shows the wrong documents. None of this is broken logic. The actions were never wired up, and the one list that is wired uses an adapter meant for a different document type.

For the invoice, I want the same shape the refund view already uses through `RefundPrintListener`. The steps are: read the document configuration from `getDiscounts().findSale(DocumentType7.INVOICE_FOR_CUSTUMER)`, take its "Texts" table as the comment choices, and read "CommentObligatory" only when the config contains it. Then I build the editor document with `ReceiptRefundFactory.createSessionEditorDefault` and open an `InvoiceDialog` as a tab, titled with the "TVEInvoice.Faktura_do_paragonu" message and given a null UDR id so no receipt is preselected. If the configuration cannot be read (a `ShiftException` or `DataException`), the dialog should still open. In that case it gets an empty string list and comments stay optional. The admin panel's "Faktura do paragonu" button is the one bound to `showAdminSettings`, so that method simply delegates to `invoiceFromReceipt` instead of duplicating it.

For the pay-in/pay-out list, I could write a separate adapter class, but only the fetch differs. An anonymous `ReceiptAdapter` subclass that overrides `fetchDocument` keeps the rest of the adapter's behaviour. The override returns `state.getDiscounts().getRounding(from, to)`, which I expect is the pay-in/pay-out read on the database side. I still want to confirm it maps to the PAY_IN listing. That call throws `DetailedException`, which the override's signature does not allow, so I wrap it in a `ShiftException` and keep the message and cause.

For the two reports I follow the existing report actions. Each one checks its privilege first: `quantityOfProductInStoreReport` for stock and `sellReport` for sales. Each then builds a `RefreshableView` from the printer queue and shows it through `ReportFactory2.buildSaleReport` with `ReportColumns.createReport` and an `OperatorSelectionList`.
- **Stock report:** it uses `buildSummary(false, false, false)` with `ReportType2.ReportQuantity` and no extra header fields.
- **Sales report:** it covers today only, with `buildReport(day, day, ...)` using `DateFactory.now()`, and shows the date as a label field in yyyy-MM-dd form. The PC Market database (`PCM72_SINGLEDB` or `PCM72_DBSYNCH`) returns sales already summed per product, without the receipt-line fields that `ReportSale` filters on, so in those modes I pick `ReportQuantity` and otherwise `ReportSale`. Its view read can also fail with `DbConnectionException`, so I catch that too and show the error under the report title.

Other parts have to line up as well. The remote controller needs to expose receipt saving, so `MainDbController` gains a `saveReceipt` that forwards to `remoteDb.writeReceipt`. Also, the messages "TMainAppFrame.Stany_ilosciowo_wartosciowe" and "TMainAppFrame.Sprzedaz_towarow" probably need to exist in the resource bundles, and I still need to check that.

A test against a PC Market test database should fix the sales figures. It inserts two receipts (TypDok 21) dated today and one dated yesterday. It then reads the same view `showProductSalesReport` builds and sums "QuantitySold" and the rounded "ValueSold". It should assert that those sums equal the quantities and totals of only today's two receipts, so the earlier receipt is shown to be excluded. A companion test should cover a refund of one receipt line on that database. It should check that the refund is saved with only that line, tied to the receipt, and that the quantity goes back into stock.